The income detail screen still imports its RecyclerView and JSON helpers (addVerticalDivider, bindAdapter, fromJson, orDefault, setLinearLayout, toJson) from the old `util` package. Those helpers now live under `app.util`, so the screen needs to point at the consolidated package to keep building.

IncomeDetailActivity pulls six extension helpers from the bare `util` package. Elsewhere in the project the shared helpers are being gathered under `app.util`. The deduct screen, its adapter, the loan repayment detail screen, the settings screens and IncomeDetailAdapter are all moving their imports off `util` and `ext` onto `app.util`. Once the old packages go away, this activity would fail to resolve those symbols. I'm keeping the fix to a straight re-import of the same names from `app.util`.

I'm not adding typealiases or a forwarding file in `util`, because that would keep a second home for helpers the rest of the tree is leaving. Behavior should stay the same as long as the relocated functions keep their signatures, which probably still needs a quick look, especially the generic `fromJson`. No new test is needed beyond the module compiling and the income detail list still rendering.